The account settings code no longer builds against the typed settings-store API. The store interface and client now carry the stored message type and its builder type. The generated mixpanel message uses different field names from the ones this repository calls. The repository needs to compile against both again, so that reading, storing and clearing the mixpanel data keeps working as it does today.

Today `AccountRepository` implements a bare `SettingsStore` and wraps its `DataStore<Settings>` in an untyped `ProtoDataStoreClient(dataStore)`. The client is now generic over the message type `M` and the builder type `B`, so transforms get a real `Settings.Builder` and return typed results. Its constructor takes only `DataStore<M>`, so `B` cannot be inferred. I have to spell out `ProtoDataStoreClient<Settings, Settings.Builder>`. `TutorialStateStore` gets away without that because it delegates through its declared supertype. I also declare `SettingsStore<Settings, Settings.Builder>` on the class, as `CarSettingsRepository` and `DelegatingDataStore` do. Any overrides here probably need the same `<T>` signatures, and that still needs a look.

The second problem is in the mixpanel accessors. `hasMixpanelId`, `mixpanelId`, `setMixpanelId` and `setOptedOut` don't match the generated message. It exposes `uuid`/`hasUuid`/`setUuid` and `setUserDetailsResendNeeded` instead. So `readUserEmail` and `storeMixpanelId` move to the uuid accessors, keeping the null-when-unset check. `setMixpanelOptedOut` moves to `setUserDetailsResendNeeded(false)`. Whether that field really matches the function's name and callers' intent deserves a second look. Tests should cover three cases. `readUserEmail` returns null while uuid is unset and returns the stored value after `storeMixpanelId`. `setMixpanelOptedOut` leaves the flag false. Other mixpanel fields survive each update.